Several Robolectric tests repeat the same steps to open a screen from the map screen's navigation drawer: tap the drawer item, catch the started intent, and build the activity. Some copies check which screen was started and let pending work settle, and others do not. I want one consistent way to open a drawer screen across the test suite.

In SchedulesTest, the timetable test taps R.id.schedules on the NavigationView's menu, takes the next started activity's intent from shadowOf(main), and builds Schedules from it. It never checks that the intent targets Schedules, and it does not idle afterwards. MessagesTest does the same. OtherScreensTest already has a private openFromDrawer that asserts the component class name and calls AppRun.idle(). AppRun.openSettings has its own variant that idles but does not assert. I am moving the OtherScreensTest helper into AppRun as a public method and making openSettings use it, rather than copying the private helper again into each test class.

In this file the three drawer lines become a single call with R.id.schedules and Schedules.class. The Intent, NavigationView and Robolectric imports are no longer used, so they go. shadowOf stays, probably because of its ShadowDialog use. The schedules test should still pass with the added class-name assertion and idle. If the menu action ever starts the wrong activity, the failure now names the expected screen and does not surface as a confusing later error.